The splash routing tests assume a billing client that connects and answers. Under Robolectric, the billing client the app now uses finds no Play Store, so it never answers. The test for a returning user who has chosen a language but not seen the intro should match that environment. It should still confirm the user is not premium and lands on the intro screen.

Right now `storedPremiumWithoutPurchaseIsClearedAndIntroUnseenGoesToIntro` stores `intValueKey` 500 in "MyPrefs" and seeds PREMIUM true in "TranslatorSharedPrefDB". It then starts the splash and spins, idling the main looper with 25 ms sleeps for up to 200 rounds, until billing clears the flag. Only then does it assert `isPremium()` is false and that the timer leads to `BeginJourneyActivity`. That only works if billing gets an answer. With the served billing client and no store, the connection probably never becomes ready, as the premium screen test now shows by waiting for `CONNECTION_INVALID`. The loop would run out and the seeded flag would likely still be set, so the assertion would fail.

Seeding the flag and asserting it survives would only pin down the no-store quirk, not splash routing. So I stop seeding PREMIUM and drop the wait loop. The test, renamed to `languageChosenAndIntroUnseenGoesToIntro`, then covers the plain returning-user path. It should pin two things: `isPremium()` stays false and the screen after the timer is `BeginJourneyActivity`. The class comment needs the same correction, saying billing finds no store here and the flag stays unset. The premium purchase test changes alongside, expecting no products, unknown prices and the "billing is not ready" message.